Playback in the audio player doesn't hold up once the user leaves the screen. The service runs as an ordinary background service, so the system may stop it or let the device sleep mid-track, and nothing in the status bar shows what is playing or leads back to the player. Pressing pause while a remote track is still loading is ignored, and the track starts anyway. Pressing play on a freshly opened player with no track chosen does nothing. Playback should keep going reliably with a visible notification, pause should always be honoured, and play should start the first track.

Today the service creates a MediaPlayer per track, prepares it, and in onPrepared it always seeks to any saved position, calls start and moves to Playing. The pause path only acts when something is already playing: it pauses the player, saves the position and sets Paused. A pause that arrives while the state is Preparing falls through silently, and once preparation finishes, onPrepared starts the track regardless. With a slow remote stream that gap is long enough for a user to hit pause and be surprised. I'll record the request in a pausePending flag. In onPrepared I'll still apply the seek, but if the flag is set I'll clear it and go to Paused without starting. The flag must also be cleared wherever the player is released, next to resetting streaming, so a stale pause can't carry over to the next track. Resuming afterwards should work through the existing path for the paused current track, since the player is prepared and simply not started. That needs no change in resume.

Staying alive in the background is the larger need. The service never calls startForeground, so it has no notification and no protection from being reclaimed, and the MediaPlayer has no wake mode, so the CPU can sleep during playback. I'll give each new MediaPlayer a partial wake lock through setWakeMode. That probably needs the WAKE_LOCK permission in the manifest, so I'll check it. On Android O and later, onCreate must create a notification channel. I'll make it low importance so starting playback doesn't make a sound, and take its name from a string resource.

The natural single place to manage the notification is setState, which already broadcasts every transition. On Playing I'll call startForeground with a notification showing the app name, the nowPlayingText, and a content intent that opens Audio480486 with a fromNotification extra. On any other state except Preparing I'll call stopForeground(true). I'm skipping Preparing on purpose. Moving to the next track passes through Preparing, and taking the notification down there would make it flicker between tracks. Paused and stopped both remove it, which matches what the user expects once nothing is audible.

For play with no track chosen, play(index) currently returns early for any invalid index, -1 included. Rather than teaching callers to pick a first track, I'll treat -1 as "the first track in play order": reset the playlist's current index to -1, ask it to move to the next track with a MANUAL trigger, and use the resulting index. That respects whatever ordering the playlist applies. If the playlist is empty, the resulting index should still be invalid and the existing guard returns, but that depends on moveToNext's behaviour and is worth confirming. Other negative values keep doing nothing.

This changes the meaning of -1, so the playback error test that sends play(-1) to prove an invalid index stops nothing must use -2 instead. The player screen also has to send -1 when play is pressed before any row is chosen. That lives in other files.

Tests should pin down several things. A pause during a slow Robolectric preparation must end in Paused with the play button visible, and a later play must really start the player. The last foreground notification must carry the track title as its text and a content intent that opens Audio480486 with fromNotification set, and pausing must stop the foreground. Pressing play on a newly launched screen must play and show the first track's title.